When a sequence is added to an existing alignment with an affine-gap profile aligner, the backward pass over several columns loses residues. For example, aligning "ACGCGAC" against "ACGACGAC" should give "ACG-CGAC", with every residue of both sequences kept.

In ParameterEvaluator.computeBackwardRow, after the row range is clamped to the column's band using lowerBounds and upperBounds, the code zeroes the first two entries of Sj[i1] and takes that row for the final row[2] = 0. The backward recurrence runs from the end of the sequence toward the start. Its boundary row is therefore the bottom of the range, i2, not the top. Clearing i1 probably wipes a real score and leaves the true boundary row holding stale values from an earlier column. Once the pass spans several columns, that stale data corrupts the traceback and drops residues.

The fix is to seed Sj[i2] instead, and to correct the comment so it says the bottom row is cleared. I keep the band clamping as it is, so i2 already respects upperBounds[j]. That path applies only when FlowGuard.guard is 0; how the other guard case sets row still needs a look. The existing test covers one case. I add a test that builds the profile from nucleotide scores with gap penalties -10 and -1, aligns "ACGCGAC" to "ACGACGAC", and asserts both gapped rows exactly.